The all-services screen's view model no longer builds against the shared view-model interface or its own screen contract. The common interface that view models implement no longer carries state and event type parameters and now accepts events untyped. The screen state's fields for the license-character sheet, the add/update-car sheet and the loaded services data go by different names. The tile-click analytics data is also no longer typed as a string map. The view model needs to compile against all of this again, with no change to what the screen shows, how it reacts to taps, or what it logs.

Right now `AllServicesViewModel` implements `UnidirectionalViewModel<AllServicesContract.State, AllServicesContract.Event>`. It overrides `state` and `effect` and takes a typed `event(event: AllServicesContract.Event)`. The interface it compiles against is now non-generic, with `event(event: Any?)`, and it no longer declares `state` or `effect`. Banner, CarAssist and Home are moving to the same shape. So I keep `state` and `effect` as plain public properties backed by the same `MutableStateFlow` and unlimited `Channel`. I change the signature to `Any?` and cast to `AllServicesContract.Event` at the top of the function, so the existing `when` still gets a smart cast and none of the branch logic changes. I could use a soft `as?` cast and quietly drop unknown input, but the other view models use a hard cast. A wrong object reaching this screen is a programming error, so a `ClassCastException` that shows up early is better than an ignored tap.

In the tile-click branch, `attr.eventData` is probably no longer typed as `Map<String, String?>`. I cast it back with a suppressed unchecked warning and keep the same pipeline: null data stays null, quote characters are stripped from keys, and null values become an empty string. The cast is unchecked. If the payload ever holds non-string values, the failure would surface later rather than at the cast, and that is worth remembering.

The contract's state fields now use different names. I write `isLicenseCharacterSheetVisible` in the `SetCharacterLicenseSheetVisibility` branch, `isAddUpdateCarSheetVisible` in `setAddUpdateCarSheetVisibilityTo`, and `allServicesData` when `fetchAllServicesDataUseCase` succeeds. Screens or tests reading the old names still need a look. Tests should pin down several things: the visibility events toggle the renamed flags, a successful fetch fills `allServicesData`, a tile click passes cleaned keys and non-null values to `homeTileClicked`, and passing a non-event object to `event` throws.